Every method on the ConfigurationOperations interface returns a wildcard Operation2<?>. The group and zone membership methods take a raw List, and executorFactory hands back a raw Function1. Callers cannot tell what an operation yields when it runs, or what it expects as input. They have to cast and hope. Please give each operation its real result type, with a Kotlin Unit result where nothing comes back. Give the list parameters and the executor function concrete types as well. Misuse should then show up at compile time rather than as a cast failure at runtime.

Today ConfigurationOperations declares about twenty operations, from setEmergencyAll through updateZone. All of them return Operation2<?>. The interface comment says nothing is sent until execute runs with an executor, and executorFactory supplies that executor as a bare Function1. addToGroup and addToZone take a raw List. So the interface states the shape of each request but not its result, its argument types, or what the executor function consumes and produces.

The cause is that the contract was never tied to the response models. The cloud-side interfaces are moving to typed calls at the same time. CloudRequests now returns Call<ResourceInfo>, Call<Unit>, Call<ContainerResult> and similar types, and the Kotlin pipe imports ResourceInfo, ResourceRef, NodeDescriptor, NodeTree and ContainerResult. If these operations stay wildcard-typed, the type information stops right at this layer. I want each Operation2 to carry the model it actually produces.

Most assignments follow from the request's nature:
- Emergency clears, settings updates and group or zone membership changes return nothing useful, so they become Operation2<Unit>.
Target setters, setLightAction and updateZone return a ResourceRef.
- Renames, updateLightState and updateSensor return ResourceInfo.
- getLight returns a NodeDescriptor.
- getGroupStatus returns a ContainerResult.
- listLights returns the AllProjectsResponse model from the network models package.
- deleteGroup returns a NodeTree. That is worth a second look, but it is what the call yields.

The slot that held deleteLight, with a Place.Project and a String id, becomes updateProjectMetadata returning ResourceRef. The old name described a different operation, so keeping the name with the new return type would mislead readers.

For executorFactory I type the function as Function1<okhttp3.Request, okhttp3.Response>. The pipe already builds on OkHttp and now imports Request and Response, so that is the honest signature. I considered leaving it raw and only typing the operations. The executor is exactly where a mismatch would surface, though, so it should be typed too.

The List parameters on addToGroup and addToZone become List<String>, matching the ids that CloudRequests' applyScheme now takes as List<String> members. Using Kotlin's Unit rather than Void keeps Java and Kotlin callers consistent with the Call<Unit> signatures elsewhere. Java implementers will need to return Unit.INSTANCE, which is a small edge to watch.

Every implementation of ConfigurationOperations has to be updated to the new generic returns. So does every caller that currently casts the wildcard result or passes a raw list. Anything that called deleteLight needs a look to confirm it really wanted the metadata update. DeviceCollection no longer extends CloudRequests and lists its batchable calls directly, which probably affects the same implementers. A test should pin down two things. First, each operation's execute result is assignable to its declared model without a cast. Second, executorFactory's function accepts a Request and returns a Response. A small fake executor returning canned responses for, say, listLights and getGroupStatus would also check that the typed results arrive as the declared models.